The rich.xhtml test page only renders a bare table. A table wrapped in a panel collection also needs to render, and the panel collection should build its View menu with a Columns item taken from the table's columns. Then the page shows the usual table toolbar menu and not just the table alone.

Right now the test page puts table t1 straight on the page, and the test checks for the header cell id "t1:c1" and the row text "gamma" and "delta". I want the table inside a panel collection with id pc1. That makes pc1 a naming container, so the header id becomes "pc1:t1:c1". The panel collection's renderer probably needs to find its child table and produce a View menu from it, with a Columns item built from that table's columns. This way the menu reflects the real columns rather than a fixed list. The page and the renderer change together with this test.

The test should pin down three things. The prefixed header id must appear along with the "Name" header text. The row data must still render. And the View menu and Columns item must show up with ids "pc1:_vw" and "pc1:_clmns". One edge case still needs a look: a panel collection without a table child should probably leave out the Columns item and not fail.